The activities that implement the HTTP callback interface each name the callback parameters differently: requestCode, code, errorType, errorNo, tipsMsg, bizData, serviceTime and so on. In some places "code" means the request id and in others the error code, which makes the handlers confusing to read and review. All implementations should use one consistent set of parameter names, with no change in behaviour.

In ShortRentalBookActivity, onSuccess takes (int code, Object data, String desc) and switches on code, even though that int is the request id, such as 2001 for room logs. onFailure takes (int code, String error, String content) and toasts content. onStart and onFinish take requestCode. Elsewhere the same slots are called requestCode, errorNo, strMsg, hint, and so on. The worst case is "code": here it is the int request id, while the failure's second String is the server error code. I am settling on one naming everywhere. The request id is "what" in onStart, onSuccess, onFailure and onFinish. The failure's strings are "code" and "msg". The success message is "msg". I am naming the payload data or result.

Only the parameter names change. The switch now uses what, and the toast now shows msg. Each toast still shows the same third argument, and the bookButton disabling in onFailure is untouched. Renames have no runtime effect, so I only need the project to compile. Every HttpCallback implementer needs the same rename, including ChargeDetail, ReportRepairItem, PlaceLeisureOrder, HelpAndFeedBack and probably more. I also need to check whether the interface's own declaration is renamed to match.